On the club "continue appointment" page, the header button offers to add the recommended class to the phone's calendar. Tapping it adds the event and then shows a result notice, but the notice's confirm (确认) button does not close it, so the user is stuck with it on screen. The confirm button should dismiss the notice, and every click should still reach the analytics tracker as it does now. A test should cover the whole flow: the event is written to the calendar and the notice then goes away.

In `ClubContinueAppointActivity`, the click listener attached to `resultDialog` reads `v.getId()`. It dismisses the dialog only when the id equals `R.id.ok`, then always passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The comment states the intent: only the ok button dismisses, but every click is tracked. The confirm button the user actually taps in this notice is `R.id.http_result_ok`. So the comparison probably never matches for that button, the notice stays up, and only the tracking call runs.

The fix is to compare against `R.id.http_result_ok` instead of `R.id.ok`. Another option would be to dismiss on any click, which would also make the symptom go away. That would break the rule the comment describes, though: other views in the dialog that pass through this listener must not close it. Changing the id keeps the listener's shape and the tracking call exactly as they are. I should still check whether anything else relies on `R.id.ok` in this dialog's layout, and whether another dialog shares this listener, before I drop it.

The test has to drive the real path instead of showing the dialog by hand. The header button reads "加入日历" and takes its data from the recommend endpoint's `btn.extInfo`: title, address and a `startTime` in milliseconds. I'll stub `/member/club/appoint/recommend.html` with that payload. Robolectric has no calendar, so I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`.

The fake provider's query returns a cursor with one calendar row, so the code has a calendar to write into. Its insert returns an appended id. The app may insert more than once, for example a reminder after the event, so the provider keeps only the first `ContentValues` and I assert its `TITLE` against that. I also need to grant `WRITE_CALENDAR` and `READ_CALENDAR` on the shadow application, or the flow probably stops at a permission request and never reaches the notice.

The test should pin down three things. First, the header shows "加入日历" once loading finishes. Second, clicking `add_task` leads to a `resultDialog` with a live dialog, and the inserted event carries the title "Pottery class". Third, clicking `http_result_ok` on that dialog leaves the fragment no longer added. The last assertion is the one that fails against the current id check, since the dialog would stay added. Every wait goes through `AppLinks.until`, because the network reply and the calendar write happen asynchronously.